Callers of DatabaseResult compare getResult() against bare numbers, where 1 means found, 2 means nothing found and 3 means error. This is hard to read and easy to get wrong. Result checks across the app and its tests should name the outcome they test for, and behaviour should stay the same.

In the category elements fragment, the result of loadOrderedElementByCategoryID is checked against 1 to fill the list and against 2 to hide the list and show the empty layout. Any other value falls through to the error toast. The same magic numbers show up in Main, ViewElement, the expiry-dates fragment and the tests, and only the nearby comments explain them. I will compare against named constants in DatabaseResult.Loading instead: EXISTS, NOTEXISTS and ERROR. Local constants in each class would scatter the meaning again, so the names belong next to the result type. The branch order and the else fallback stay as they are.

The constants have to keep the old values, or at least keep the same type getResult() returns. That way assertEquals in ExpiryDatesTest still matches, and any code not yet converted keeps working. I should search for remaining numeric comparisons and stale comments, such as the "result of 1" wording in the expiry-dates fragment. The tests should assert EXISTS after a save and NOTEXISTS after a removal.